The round-trip timeout that the Oracle agent sets on its query and control facets has no effect. The policy override is applied, but later calls through the same facet reference still run with no timeout and can hang on an unresponsive server. Calls made through those facets should honour the configured timeout, in line with the other agents that set timeouts this way.

Today, when oracleQueryFacet is non-null, the agent casts it to OracleAppQueryFacet (or OracleAppControlFacet in the second method) and calls _set_policy_override with a Policy array holding myPolicy under SetOverrideType.ADD_OVERRIDE. It throws away the return value. In CORBA, _set_policy_override does not change the object it is called on. It returns a new object reference that carries the override. So the reference the agent keeps, and later calls through, never sees the timeout. The same mistake exists in the policy, volume, disk-group and NCF agents, and I want one fix applied the same way everywhere.

One option is to return the overridden reference and have callers use it, but callers pass in facets they already hold, and the narrowed type would have to be rebuilt. It is simpler to keep the caller's object and swap its delegate: cast both objects to ObjectImpl and call _set_delegate on the facet with the overridden object's _get_delegate(). The caller's reference then carries the policy with no change to any signature. This depends on the facets being ObjectImpl stubs, which generated stubs probably are. The null check stays as it is. A test should set a short timeout, call a facet method against a server that stalls, and confirm that a TIMEOUT exception comes back instead of a hang.